The PDF viewer has two problems. When a document fails to open, it deletes the unreadable file even if the caller handed in a local file (a "file:///" address), so the user's own document is destroyed. When a download fails, the progress dialog just closes with nothing shown, leaving the user with a blank screen and no idea what went wrong.

When opening fails, the current code shows a short toast, builds a File from the uri, and deletes it if it exists. The comment explains the intent: removing a corrupt cached download makes the existence check in downloadAndOpenPDF fail next time, so the document is fetched again. That only makes sense for files this activity downloaded. When mBlueprint.getDownloadUrl() is a "file:///" address, the file belongs to the caller and must stay. So I only delete when the download URL does not start with "file:///". I wrap the URL in String.valueOf so a null URL becomes "null", fails the prefix check, and keeps the old delete behaviour instead of throwing.

In the download task, doInBackground already returns null on success and a non-null error string otherwise, but onPostExecute throws that string away. I add an else branch that toasts errorTip after dismissDialog, and update the comment to match. Tests should check three things: a failed open of a local file leaves it on disk, a failed open of a downloaded file still deletes it, and a failed download shows the error text.